The Android bridge code compares Build.VERSION.SDK_INT against bare numbers like 24 and 28. Readers must remember which Android release each number stands for, which makes the version gates easy to misread or get wrong. Make the API-level checks self-explanatory, with no change in behaviour.

In NativeToJavaBridge two gates use raw API levels. The first checks SDK_INT >= 24 before it relaxes the StrictMode VM policy, which runs once and is guarded by strictModeDisabled. The second checks SDK_INT >= 28 before it builds a content Uri for tmpFile through Cocos2dxActivity's context. Both numbers are magic values. The fix is to swap them for the matching Build.VERSION_CODES constants: N for 24 and P for 28. These are compile-time ints with the same values, so the comparisons and their boundaries stay exactly as they are. I could add comments naming the versions, but the constants are checked by the compiler, and comments are not.

The same clean-up belongs elsewhere so the codebase stays consistent. ImageUtils uses 29, which becomes Q. PermissionHelper uses 33, which becomes TIRAMISU, and it also compares against a raw 0 that should become PackageManager.PERMISSION_GRANTED. Any remaining literal SDK checks probably need a look too. Since behaviour does not change, there is no new test to write. The existing behaviour just needs to hold on devices at 23/24 and 27/28.